The serializer classes are hard to read and maintain because the types they use have short, meaningless names. ApiMchdOriginPrincipalSerializer is one example: nothing in its signatures says which type is the serializer contract, the descriptor, the encoder or the decoder. Other serializers use a different set of invented names for the same concepts, so the same idea looks different from one file to the next. I want these types to use clear names that say what they are, and to use the same names in every serializer. Encoded and decoded data must stay exactly the same.

Today ApiMchdOriginPrincipalSerializer implements c98 and keeps its descriptor in a static field of type hzc. The static block builds that descriptor as an fnb, passing the fully qualified model name, INSTANCE and an element count of 4. It then calls k for each element name with the optional flag set to true. The encoder method a takes a jg7 and gets an xe4 from encoder.c(descriptor). It writes each element through z at its index, but only when output.f(descriptor) is true or the value is not null. The child-serializer method c returns an h09 array, with each entry wrapped by ln4.n. The decoder method d takes a d85 and opens a we4. Finally, e returns the hzc descriptor. The logic is straightforward, but none of these type names tells the reader what role the type plays.

That is the real problem. The names carry no meaning, and they are not consistent across the codebase. ImagePreviewSerializer uses StructSerializer, StructDescriptor, GeneratedDescriptor, ValueSerializer, ValueReader, ElementDecoder and similar names for exactly the same concepts. I want one vocabulary everywhere: GeneratedSerializer for the contract, SerialDescriptor for the descriptor and PluginGeneratedSerialDescriptor for the one built in the static block. Encoder and CompositeEncoder cover the write side, Decoder and CompositeDecoder cover the read side, and KSerializer is the element type of the child-serializer array. These names match what each type already does in the code.

I will change only the type names and leave the member names alone: a, c, d, e, k, f and z stay as they are. Renaming those members would mean updating every caller and every override in one step, which makes the change much bigger and raises the chance of missing one. I also considered adding readable aliases next to the old types. I am not doing that, because it would leave two names for every concept, and that is the inconsistency I am trying to remove. ln4.n is another unclear name, and I am leaving it in place in this change; it can be handled separately.

This has to be a pure rename, so several details must not move. The serial name string, the element count of 4, and the order in which k registers legalEntity and the other three elements all stay as they are, because indices 0 to 3 are shared by the encoder, the decoder and c(). The order of entries in the child-serializer array must still match descriptor order. The optional flags stay true, and the condition for writing an element, output.f(descriptor) or a non-null value, stays the same. The decoder's seen mask, where bit i marks element i, does not change.

The rename goes well beyond this file. The type declarations themselves need the new names. Every serializer that mentions them must be updated as well, including FuelTypeOtherSerializer, OrganizationRequisitesUnknownSerializer, ApiDriverLicenseSerializer2 and ImagePreviewSerializer. In the first two, the string child serializer o0e.a becomes StringSerializer.INSTANCE. I still need to check the project for any remaining uses of the old names so that everything compiles.

Tests should confirm that nothing observable changes. Each of the four elements should round-trip through encode and decode, both when present and when null. The descriptor should keep its serial name, report four elements in the same order and keep every element optional. The array returned by c() should list the four serializers in descriptor order.